WalletTest registers and logs in a brand-new account before every test, including the notice and rates test, which only reads server-wide values. That setup is also repeated in other test classes. A fresh user should be created only where the test needs its own wallet, and that register-then-login setup should live in one shared place.

Right now WalletTest has a @Before method, logIn, that takes a number from AuthFlowTest.newMobile(), registers it with the password "wallet1" and logs it in through Ui.login. It stores the number in a mobile field. Every test pays for that. But noticeAndRatesShowTheServersValues only reads server-wide notice and rate values and needs no private account. The deposit and withdraw test does need a fresh user, because it checks that its own requests are sent and listed. Other tests, such as the profile test in the new drawer/profile class, want the same register-and-login steps, so the logic belongs in Accounts and not in each test class.

So I am adding Accounts.loggedInNewUser(), which registers a new number, logs it in and returns the number. The deposit and withdraw test calls it at its start. The notice and rates test logs in as the existing 9999900000 account with "pass1234", as BidChartTest already does. The @Before, the mobile field and the Before import then go. I should probably check that none of the wallet tests still read mobile. Each test must still pass on its own, now that setup runs inside the test.